In the settings fragment, the temperature-unit radio buttons are held in fields named radio_lb and radio_kg. These are weight-unit names, but the buttons actually pick Celsius or Fahrenheit. Anyone reading the code that restores the saved unit has to look up a comment to learn which button is which. The fields should have names that say what they mean. The screen's behaviour and its layout ids should stay exactly as they are.

The fragment declares radio_lb and radio_kg and binds them to R.id.radio_lb and R.id.radio_kg. When MyApplication.isCentigrade is true it checks radio_lb, otherwise radio_kg. The comment above that code explains that radio_lb means Celsius and radio_kg means Fahrenheit. That mapping is the whole problem: the Java names carry a weight meaning left over from somewhere. I'll rename the fields to radioCentigrade and radioFahrenheit, with Centigrade matching the isCentigrade flag. I'll keep the layout ids unchanged, because renaming them would mean editing the XML and any other code that refers to those ids, and onCheckedChanged probably switches on them. So the comment still has value, but I'll reword it so it describes the ids rather than the fields. Its note about the listener stays: the listener is attached only after the initial setChecked calls, so restoring the state does not fire it and write the value back. I'll also check that no other part of this file touches the old field names.

This is a pure rename. The only thing to verify is that the id-to-field mapping has not flipped: radioFahrenheit is bound to radio_kg and radioCentigrade to radio_lb. A test should confirm that with isCentigrade true the Celsius button comes up checked, and with it false the Fahrenheit one does. It should also confirm that the initial setup never calls the change listener.